The user profile model classes have numbered names, such as UserProfile2 and UserProfile3. These names say nothing about what each class is for. They make login, sign-up, profile editing and store code harder to read. The classes should get descriptive names, and behaviour must not change.

In this fragment, the email login success path calls SocialParser.parseUser and stores the result in a UserProfile3 local variable. It then uses user.id to update the sign-in date. The name UserProfile3 says nothing about its role. It sits next to UserProfile2, which holds follow-list entries, and the numbering makes the two easy to confuse. I am renaming UserProfile3 to UserProfile and UserProfile2 to FollowUserProfile. This is a pure rename. I am not adding an alias or a deprecated subclass, because that would keep both names alive and hold back the cleanup.

Every reference has to move in the same step, or the build breaks. That covers SocialParser's return types, the auth, sign-up and email-login fragments, StoreHelper, ProfileEditActivity with its PARAM_USER_INFORM extra key, and the server user test. Parcel and intent extras probably keep working, since the same class crosses both ends within one build. Any remaining UserProfile3 or UserProfile2 references in code not covered here still need a search. The existing ServerUserTest, which checks email, name and mileage after parseUser, should keep passing unchanged apart from the type name.